The dependency-wiring code in FeatureFactory still types every coroutine dependency as the project's own CoroutineContextHolder wrapper. The repositories and router it builds now expect a plain kotlin.coroutines.CoroutineContext, and the neighbouring factories (ProviderRegistry, SwitchingProvider, ChatModelFactory) are being moved to the standard type too. As things stand this factory no longer lines up with its collaborators and will not build. The createPresenter entry point and every repository it wires should take and pass a standard CoroutineContext. Nothing should change in which context goes where or in the order the router receives its arguments.

FeatureFactory.createPresenter builds a DeepLinkRouter by hand. It takes a Navigator and a caller-supplied coroutine holder. It then assembles PageRepository, CommunityRepository, AttachmentRepository and several other collaborators from the application and view-model components. Each time it reads coroutineContextHolderProvider, it casts the result to CoroutineContextHolder, imported from app.coroutines. The same type appears in the public createPresenter parameter. At the end, two holders go to the router: the caller's first, then the app-wide one.

The problem is that the whole graph is moving off the wrapper. In the sibling files, ProviderRegistry now casts to kotlin.coroutines.CoroutineContext when it builds ApiRepository and AttachmentRepository. SwitchingProvider does the same for SessionScope and the DAO-backed module, and ChatModelFactory does it for WidgetAdapter. AttachmentRepository is now built in ProviderRegistry with a CoroutineContext argument. Its constructor probably takes that type now, and PageRepository, CommunityRepository and the router probably follow. This file still casts to and declares the old holder, so it either fails to compile against those constructors or carries an import that no longer resolves.

My plan is to replace CoroutineContextHolder with CoroutineContext everywhere in this file, import kotlin.coroutines.CoroutineContext, and drop the app.coroutines import. That covers the createPresenter parameter, the casts on coroutineContextHolder2 through coroutineContextHolder5, and the inline cast in the CommunityRepository constructor call. I considered keeping the wrapper and unwrapping it at each call site. That would leave this file the odd one out, and it would depend on the holder class still existing, which the other files suggest it soon won't. I'm also keeping the local and parameter names (coroutineContextHolder, coroutineContextHolder2 and so on) as they are, so the change stays a type change only. Renaming them can be a separate pass.

The cast is the edge case to watch. These values come from untyped providers, so the cast is the only place the type is checked, and only at runtime. If the binding behind coroutineContextHolderProvider still produced the old wrapper, the code would compile and then throw a ClassCastException when the router is first built. I need to confirm that the application component's binding now provides a CoroutineContext. This file reads it through app2, communityApp, applicationComponent4, applicationComponent5 and the outer applicationComponent. The sibling SwitchingProvider uses differently named providers (dispatcherProvider, mainDispatcherProvider), and I should check how those relate to coroutineContextHolderProvider. The router's two-context ordering comment still applies. The two arguments now share the broad CoroutineContext type, so a swap would compile silently, and I'll keep the order exactly as it is.

Other work outside this file: every caller of createPresenter has to pass a CoroutineContext instead of a holder. Probably that is a dispatcher or a scope's context. Callers that currently build a holder need a look. Any remaining references to app.coroutines.CoroutineContextHolder, and the matching ApiScheduler-to-Scheduler move seen next door, should be cleaned up so nothing imports a type that is gone.

A test should build the router through createPresenter with a distinctive context as the caller's argument, such as a named test dispatcher. It should then check that the router's scope uses that context and not the app-wide one, which pins down the argument order. A second check should resolve coroutineContextHolderProvider from the real component and confirm the value is a CoroutineContext, so a stale binding fails in the test and not in production.